When the device reads an ID card over Bluetooth, the text fields come back empty or wrong. This affects the name, the other fields that follow it in the record, and the address entries read from the data buffer. The bytes are UTF-16 little-endian text, but they are not decoded as such, so the app shows blank card details. The decoding should give the real text on standard Java and Android runtimes. It should not silently fall back to an empty string, so that card data shows up correctly.

Every text field in this class is decoded the same way: new String(bytes, offset, length, "UTF16-LE"), wrapped in a try that catches UnsupportedEncodingException. The ID-info parser walks msg with a running offset and reads fixed-width fields of 30, 2, 4, 16, 70, 36, 30, 16 and 16 bytes. After each read it advances offset and passes the result through Utils.clearNeedlessChar before storing it, for example into sIDInfo.name. Separately, the address loop reads 70-byte slices of mData at i*70 into addrUtf.

The cause is the charset name. "UTF16-LE" is not the canonical Java name for this encoding, which is "UTF-16LE". A runtime that does not know that alias throws UnsupportedEncodingException. The catch blocks only print the stack trace and set strMsgTmp to "", and addrUtf keeps its initial "". The failure is therefore silent: parsing carries on, offsets still advance correctly, and every string field ends up empty. That fits blank card details with no crash.

I could switch to the Charset overload with StandardCharsets.UTF_16LE, which cannot fail on lookup. But UnsupportedEncodingException is a checked exception. Once nothing in a try can throw it, each of these catch blocks becomes a compile error, so I would have to restructure about ten try/catch sites. StandardCharsets may also depend on the minimum Android API level the project targets, which I would need to check. Correcting the name string is the smallest change that makes the decoding work, and it leaves the control flow alone, so I will fix the spelling at every call site. A project-wide search for "UTF16-LE" is worth doing, because other classes probably copied the same pattern.

As for edge cases, every width here is even, so no field splits a UTF-16 code unit. Surrogate pairs inside a field decode normally. Fixed-width fields are probably padded with spaces or nulls, and with real decoding that padding now reaches Utils.clearNeedlessChar instead of an empty string. I should check that it strips whatever filler the card uses. The offsets do not change, so the layout of later fields stays the same. If msg is shorter than the total the parser expects, the String constructor throws an index exception, which is not caught here. That behaviour is unchanged.

A test should build a byte array with known UTF-16LE text at the expected offsets, including non-ASCII characters such as Chinese names and padded tails. It should run the parser and assert that name and the following fields come out with the exact expected strings, not empty. A similar test should put two 70-byte address records in mData and check that both decode. Ideally one assertion also confirms that no UnsupportedEncodingException is logged during parsing.